The retry interceptor is meant to allow up to maxRetries extra attempts per request, but its counter is kept across all requests. After a few failures, later requests get fewer retries or none at all. Responses that fail and are discarded also appear never to be released. Each request should get its full retry budget, and discarded responses should be cleaned up.

Right now retryCount is an instance field on RetryInterceptor, set to 0 once at construction and only ever incremented in the retry loop. Interceptors are usually shared by a client, so every request draws down the same counter. Once it reaches maxRetries, no later request is retried at all, and concurrent calls also race on the field. The fix is to make retryCount a local variable set to 0 at the start of intercept. It would be wrong to reset the field at the start of intercept, because that still shares state across threads.

The second issue is that each failed response is replaced by a new chain.proceed call without closing the old one. That probably holds a connection or body open each time, so I close the response before retrying. The final response returned to the caller stays open. A test should send several failing requests through one interceptor and check that each is attempted maxRetries + 1 times, with maxRetries of 0 meaning a single attempt. It should also check that every discarded response gets closed.